The view lookups in the RSI screen's popup code carry explicit casts on findViewById results, even though the generic return type already gives the right type. These casts are clutter and can raise redundant-cast warnings. The wanted outcome is the same lookups without the casts, behaving exactly as before.

In the popup setup of RsiActivity, the code inflates a layout, shows the PopupWindow as a dropdown, and then fetches the pop_list RecyclerView and the ll_layout LinearLayout. Each fetch is wrapped in an explicit cast. findViewById is probably generic on the SDK level this project targets. If so, the return type is inferred from the variable it is assigned to, and the casts add nothing. The fix is to drop the casts and keep the declared types RecyclerView and LinearLayout. The night-mode background logic that follows stays as it is.

Runtime behaviour does not change. A view of the wrong type would still fail with a ClassCastException, and a missing id would still give null. The same cleanup runs through NewAlarmFragment, HistoryReminderActivity and KlineFragment. In KlineFragment it also removes casts on list and map get calls that are already typed. The rest of the project still needs a look for leftover casts. No new test is needed. A build that compiles cleanly, with the popup still showing its list and the right background, is enough.